In the reward list, a reward row without a create date can show a claim label with a background and a working click action. These are left over from a different reward that the recycled row showed earlier. Such rows should show the plain label with no background and no click behaviour, so users are not misled or sent to the wrong reward.

Today the bind method of RewardEntityViewHolder sets the claim label (uiBinding.inputNote) to have a background and a click listener only when the reward entity is present and has a create date. The recycle method does not reset these either; its doc comment says so, and relies on bind to set them only when a date exists. So when a row that once held a dated reward is reused for one with no reward entity, or one with no date, it keeps the old background and the old listener. That listener probably still acts on the earlier item.

I'll reset the label at the top of bind, before the rewardItem check: background null, listener null, clickable false. Then the dated branch adds its state back. I do this in bind rather than in recycle, so the reset holds even where recycle might not run before a rebind. Passing null to setOnClickListener alone leaves the view clickable, so setClickable(false) is needed as well. I'll also update the recycle comment to say that bind now sets this state on every call. A test should bind a dated reward, then rebind the same holder with a null reward and with a reward that has no date, and check that the label has no background, no listener and is not clickable.